The podcast screen's playlist manager no longer fits the rest of the app. Its action and extra prefixes still use a placeholder package, so its intents and broadcasts do not match the app's own naming. It also refers to an older shape of the playlist, loader, expander and broadcast calls, so it does not build against the app's current Playlist and AudioService. Worse, after a feed is expanded, the audio service is given the original unexpanded playlist, so playback works from feed rows instead of real tracks. The manager should build, use the app's package, and hand the expanded playlist to playback.

Right now Podcast35200_PlaylistManager builds EXTRA_PREFIX and getActionPrefix() from "com.example.podcastapp". BROADCAST_ERROR and probably the other action constants are built from getActionPrefix(). The manager also uses an older playlist API. It cancels by setting loader.cancelState to a CancelState value and checks expander.isActive() or isPending(). It reads loadedPlaylist.name, path, url, cover and extra. It asks loader.isFailed() and calls loader.load(this). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. LocalBroadcastManager's plain method for this is sendBroadcast.

The Playlist class in com.garlenix.yassenmichary has fields id, title, description, imageUrl, author and date, and none named name, path, url, cover or extra. So the expander copy has to carry description, imageUrl, author and date. The PlaylistExpander constructor gets the title where it used to get the name. For the nested loader and expander, I am targeting a loader with a state field of type State, plus hasFailed() and read(). The expander gets isStarted() and isExpanding(). I still need to check those members against Playlist's inner classes before relying on them. AudioService's ACTION, BROADCAST and EXTRA strings already use "com.garlenix.yassenmichary.", so the manager's prefixes should use the same root.

The real behaviour bug is in the ACTION_EXPAND branch. After a successful expand, the code calls AudioService.onPlaylistExpanded(loadedPlaylist) before setLoadedPlaylist(playlist) replaces it. That hands the service the source list, not the built one. AudioService documents onPlaylistExpanded as the hook called after a playlist was expanded, and its parameter is named expanded. It should receive playlist, the result of expander.expand(...).build(). The comment above the call should say the same.

I could keep the old field names as aliases on Playlist, or wrap the loader, instead of renaming the call sites. That would leave two vocabularies for one model, so I am adapting the manager instead. For the prefixes, deriving them from getPackageName() looks tempting. But getActionPrefix() is static and runs inside a static field initializer for BROADCAST_ERROR, where no Context exists, so it stays a literal string.

Edge cases mostly keep their current guards. In onStartCommand, ACTION_CANCEL still checks loader and expander for null before touching them. onDestroy still leaves the loader alone while the status is SAVING, so a save in progress can finish. The freshness test keeps its exact form: a limit of zero or less means no limit, and otherwise the age must satisfy age >= 0 and age <= maxAgeMillisecs. The inner playlist != null check after the EXPANDED status stays. Passing the expanded playlist means AudioService now gets whatever expand produced. If items built from RSS rows can be empty, the service's posting path probably needs to cope with that, and I should look at how it handles that case.

Outside this file, the receivers in Podcast35200 and any manifest or filter entries need checking. If they hardcode "com.example.podcastapp" strings instead of calling getActionPrefix() or using EXTRA_PREFIX, they will stop matching. Tests should cover several points. The prefixes should start with "com.garlenix.yassenmichary". After ACTION_EXPAND, the playlist given to onPlaylistExpanded should be the expanded one and not the source. The expanded list should carry the source's title, description, imageUrl, author and date. ACTION_CANCEL should leave the loader in State.CANCELLED. A file whose age equals maxAgeMillisecs should load as FRESH, and a negative age should count as stale.